The account flow presenter exposes method names copied from the bank card screens, so reading its contract wrongly suggests it loads available bank cards and checks card bindings. The names should describe what the screen actually does: an initial setup step and paging through the account flow list. They should also match the naming the other presenters use for their first load.

Today the presenter has two entry points with the wrong names. queryExistBindingCard calls model.fetchExistBindingCard, shows a loading indicator on subscribe and hides it after success or error, and logs and toasts errors. loadAvailableBankCards builds a map with pageNumber and pageSize, which is probably the paged account flow request. Neither name fits this screen. Other presenters, such as BankUnbindPresenter and CarOtherLicenseAuthPresenter, are moving their first load to a shared initModel name. So I'll rename queryExistBindingCard to initModel and loadAvailableBankCards to loadFlowList, and leave the method bodies alone. I prefer a rename to adding new methods beside the old ones, because that would leave two names for the same behaviour.

Because both methods are @Override, the declarations in AccountFlowContract.Presenter must change too, along with every view or fragment that calls them. That still needs checking across the project. The comment in the fetchFlowList path mentions queryExistBindingCard by name, so it has to say initModel. A test should confirm that initModel still triggers fetchExistBindingCard with the loading show and hide, and that loadFlowList passes pageNumber and pageSize through unchanged.